In ComponentView's measurement code, the fallback branches that size the view from the default display copy the display width or height into a throwaway local before assigning it to the result. This is needless clutter. The fallback should read the display dimension directly, with behaviour unchanged.

For width and for height, when the spec mode is not EXACTLY, the code gets the default Display from the WindowManager. It stores display.getWidth() or display.getHeight() in a local (width or height) and then copies that into result. If the mode is AT_MOST, it caps result with Math.min against specSize. The local is never used again, so it only adds noise. I'll assign the deprecated getter straight to result and keep the "deprecated" comment so the call is still flagged.

I'm not switching to a non-deprecated API such as the display metrics. That could change the measured size on some devices, and this is meant to be a tidy-up only. The EXACTLY branch and the AT_MOST clamp stay as they are. A test could check that UNSPECIFIED gives the display dimension and that AT_MOST gives the smaller of that and specSize, both before and after the cleanup.